The shop streams interface declares its members with unclear types (dm.f_2, em.j0_2) instead of real coroutine types. Because of that, the shop view model cannot implement it cleanly, and screens cannot collect its streams in the normal way. It should expose standard channels and state flows, and the selected store should be allowed to be absent.

Right now ShopStreams declares verificationEvents, pagedProducts, storeStream and productStream with types named dm.f_2 and em.j0_2. What these are is unclear, and nothing that implements or consumes the interface can rely on them. From how they are used, the intents are clearly a channel and the other three are observable state. So I'm switching to kotlinx Channel<ShopIntent> and StateFlow. I'm choosing StateFlow over plain Flow because ShopViewModel already holds MutableStateFlow fields, and screens want the current value.

storeStream becomes StateFlow<Store?>. That matches StorePagePaging, whose storeStateFlow is now MutableStateFlow<Store?>, since no store exists before the first load. productStream stays non-null.

Other code has to follow. ShopViewModel should implement ShopStreams through a new ShopContract that extends it, and callers probably need null handling on the store. A compile-level check that the view model satisfies the contract, plus a test that the store is null before loading, pins this down.